The last tab of the ask-vacation screen is backed by a fragment called VacationRecordFragment. That name is easy to confuse with MyVacationRecordFragment, which backs the user's own records tab. The last tab pairs with VacationReceivedAdapter and lists received leave requests. Its fragment should carry a name that says so, and local variable names nearby should be cleaned up to match, so readers stop mixing the two up.

Today AskVacationActivity builds a local VacationRecordFragment, named recordFragment, with an empty Bundle named recordBundel. It always adds this fragment as the last page, after askFragment, activity.recordFragment and the optional auditFragment. The local recordFragment shares its name with activity.recordFragment, which is a MyVacationRecordFragment, so the page setup reads as if the same fragment goes in twice. The class sits beside VacationReceivedAdapter and VacationDetailCallback, so VacationReceivedFragment fits better. I'm renaming the class rather than only the local variable, because the ambiguity is in the type name and spreads to the callback and the adapter.

The rename has to reach every reference. VacationDetailCallback's owner field and constructor change, and so do VacationReceivedAdapter's import and its cast through PrepareListenerWrapper.fragment. PrepareListenerWrapper's field type probably needs the same change, so I need to check it. In the activity I'm also renaming the locals to receivedFragment and receivedArgs, which fixes the "Bundel" typo. In PlayerStartRunnable the unclear fragment2 becomes recordFragment. Page order and arguments stay the same. A test should confirm that the pager still holds the received fragment as its last page, both with and without the audit page.